The prompt camera screen still extends the screen base class from the ad package and overrides its title-bar hook. Screens are moving onto a shared base in a general package, so this screen needs to follow it and keep opening full-screen with no toolbar.

PromptCameraActivity currently imports BaseActivity from the ad package and overrides hasTitleBar() to return false. The new shared base in the base package names that hook hasToolbar(), with a default of true, and when it returns false onCreate adds FLAG_FULLSCREEN to the window. If I only swapped the import, the override would name a method that no longer exists in the parent and would not compile. If I dropped the override, the camera screen would lose its full-screen window. So I switch the import to the base package and rename the override to hasToolbar(), still returning false. The ad-specific AdActivity is now a thin subclass that adds banner loading, and this screen has no banner need that I know of, so I extend BaseActivity directly rather than AdActivity.

Other helpers this screen uses, such as showLoading, dismissLoadingDialog, the tip methods and permission result forwarding, probably still resolve against the new base. I still need to check that every call matches its signature. A quick check should confirm the activity opens full-screen.